When a store visit's mystery shopper history is reopened, the app loads the wrong stored record. It pulls the active mystery shopper data instead of the history, so past mystery shopper visits do not come back correctly. The history for the current store should load reliably.

Right now getCurrentStoreVisitBeanMysteryShopperHistory, when its cached field is null and a current store id is set, builds its lookup key from DatabaseData.MYSTERY_SHOPPER_DATA plus the store id. It passes that key to NoSqlManager.getOpenMysteryShopperHistoryObject and casts the result to StoreVisitBeanMysteryShopperHistory. That key prefix is probably the one used for the live StoreVisitBeanMysteryShopper object. If so, the history getter either reads the wrong document or finds nothing, and the cast may fail. The fix is to build the key from DatabaseData.MYSTERY_SHOPPER_HISTORY instead. The store-id suffix, the null and zero-id guard, and the logging all stay as they are.

I need to check that whatever saves the history also uses the MYSTERY_SHOPPER_HISTORY prefix. Otherwise any history already saved under the old key won't load. In the same pass, MysteryShopperActivity now keys visitMysteryShopper by campaign id instead of visit id, so the live mystery shopper visit entries line up per campaign. A test should save a history object for a store and check that this getter returns it. It should also check that the current mystery shopper data is not returned.